The group tests sometimes open the wrong screen. They take the next activity that alarms or the add-group screen started, but after an IM login the app can restart the tabs screen first, and the test then breaks on a wrong cast or a missing view. I want these tests to land on the screen the action really opened, so they stop failing for no real reason.

Right now AddGroupActTest opens open(shadowOf(alarms).getNextStartedActivity()) after the scan step, and open(shadowOf(add).getNextStartedActivity()) after the add button, then treats the result as GroupChattingActivity. If the IM login has started PortalActivity on the same activity in the meantime, that stray intent comes off the queue first, and the test opens the wrong screen. The same pattern shows up in GroupMemberActivityTest, so I want one fix in the shared base class WithGroup and not ad-hoc skips in each test.

In WithGroup I add a helper, started(Activity). It keeps calling getNextStartedActivity while the intent's component class is PortalActivity, then opens the first intent that is something else. The test files then call started(alarms) and started(add). One edge case: if only Portal intents are queued, the next call returns null and getComponent() throws, so the test fails loudly instead of hanging. The tests should pin down that the expected activity type is the one that gets opened.